Status bar handling across the app calls the status bar helper library through short, unclear names such as com.b.a.b.a and com.b.a.b.b. Several of these share a name and differ only by arguments, so it is hard to tell which call sets a colour, which makes the page translucent, and which switches icons between light and dark. In the home fragment this affects both the title-bar scroll handling and onHiddenChanged. The calls should use the library's readable API, and the on-screen behaviour must stay exactly the same.

The home fragment touches the status bar in two places. In the title-bar handler, one branch gives the title layout a background, shows mVTitleLine, makes the port and title text color_333333 and then calls the one-argument com.b.a.b.a(hostActivity). The other branch makes the layout transparent, hides the line, makes the text white and calls com.b.a.b.b(hostActivity). In onHiddenChanged, when the fragment is hidden and SDK_INT is at least 23, it sets the colour to colorPrimaryDark and calls the one-argument a. Below 23 it sets blue and calls the one-argument b. When the fragment is shown again it calls a three-argument b with Color.TRANSPARENT and null, then the one-argument b.

These names say nothing, and overloading on a single letter hides intent. I read the mapping from how the calls are used and from the matching calls in BaseActivity and WalletActivity, which get the same treatment. The two-argument a sets the colour. The one-argument a is light mode (dark icons on the light title). The one-argument b is dark mode. The three-argument b is setTranslucentForImageView. I keep fully qualified com.jaeger.library.StatusBarUtil calls, as the other files do, instead of adding imports.

The SDK 23 split, the colours and the null view argument all stay as they are, so behaviour should not change. In onHiddenChanged, light-mode icons still apply only on the colorPrimaryDark path. The time-picker builders elsewhere get the same named-method treatment. A check should confirm icon mode and bar colour after hiding and reshowing the fragment on devices on both sides of API 23, and after scrolling past the title threshold.